The colour-picker test taps the top-right corner of the saturation/value square, just left of the 28 dp hue bar and its 12 dp gap, and expects the fully saturated hue of indicator_color. On some screen densities the tap misses that corner, so the test is unreliable. It should pick the intended pixel on every density.

The test finds where the square's usable area ends by subtracting (int) (40 * density + 1) from square.getWidth(), then one more pixel. That treats the hue bar and gap as one 40 dp block, rounded in its own way. The picker probably converts the 28 dp bar and the 12 dp gap to pixels separately, each rounded to nearest. The two sums often disagree. At density 1.75, for example, the bar and gap are 49 + 21 = 70 px, but the test subtracts 71 plus the extra pixel. The tap then lands a pixel left of the square's right edge, saturation falls just below 1, and the colour no longer equals Color.HSVToColor of {hue, 1, 1}.

I want the test to repeat the view's own arithmetic: round 28 * density + 0.5f and 12 * density + 0.5f to ints separately, sum them, and keep the trailing -1 so the tap stays on the square's last column, with y at 0 for full value. I still need to check that the picker really rounds each dimension this way. If it does, the tap hits the right column on every density, and the existing assertion that the result equals the pure hue at full saturation and value stays as it is.